Attachments that the extension or policy checks have marked as not saveable become saveable again when they are APKs, or when no installed app can view them. That defeats the blocking rules. Those two cases should leave the save permission as the earlier checks decided it. Separately, when an HTML attachment preview copy fails partway, its input and output streams are never closed. They should always be released.

In AttachmentInfo the save and view flags are worked out by a series of checks that run in order, and later ones can override earlier ones. The APK branch ends by setting canSave to true, and the "no activity can handle the intent" branch also sets canSave back to true. Both undo whatever the extension or policy check decided before them. Neither case is a reason to allow saving. An APK is simply an APK. An attachment that can't be viewed should lose canView and get flag 4, and that is all. So I drop those two assignments, along with the comments warning about the override. canView, isApk and the flag bits are then set exactly as before. A test should check two things: a blocked-extension APK, and a blocked attachment with no handling activity, both keep canSave false. An allowed attachment with no handler should keep canSave as the earlier checks left it.

For the text/html preview, in and out are declared inside the try. If openInputStream, the FileOutputStream constructor or copyLarge throws an IOException, the catch only prints the stack trace and the streams are left open. I move the declarations out to null-initialised locals and close both with IOUtils.closeQuietly in the finally, before releasing the buffer. closeQuietly accepts null, which covers a failure before either stream exists. The success path may already close the streams. That still needs a look, but a second quiet close should be harmless there.